RegistrationFlowActivity hands Koin its definition parameters by calling the DefinitionParameters constructor directly, which probably no longer builds cleanly against the Koin API the project now uses. The activity should obtain its ScreenLauncher and SubscriptionViewModel exactly as before, through Koin's supported way of passing parameters from Java.

Today the activity resolves ScreenLauncher in a field initializer, passing the activity itself as a parameter. An inner screen resolves SubscriptionViewModel the same way with requireActivity() and sets promoEnabled to true. Both lambdas build parameters with new DefinitionParameters(...). The constructor is probably not the entry point Koin intends callers to use, and its signature may change between releases. The top-level parametersOf function, which Java sees as DefinitionParametersKt.parametersOf, is the documented way to build these parameters. It takes varargs, so a single activity argument keeps its meaning. I would rather switch to it than wrap the constructor in a local helper, because the helper would just copy what Koin already provides.

The import changes from DefinitionParameters to DefinitionParametersKt. I should search the project for other direct constructor calls; other code around sign-up is changing at the same time, so a look there is worthwhile. A test should check that ScreenLauncher still resolves with the activity as its parameter. It should also check that promoEnabled is set on the SubscriptionViewModel instance tied to that activity, the same instance the user info form later reads.